The image-loading helper applies a per-call cache signature whenever a non-empty string is passed, which ties it to Glide's request-builder and signature classes. I want loadImage to load the URL straight into the ImageView without any signature handling, while existing callers keep compiling unchanged.

Right now loadImage builds a DrawableRequestBuilder from Glide.with(context).load(url). If the fourth argument is non-empty per TextUtils.isEmpty, it attaches a StringSignature, then calls into(imageView). That is the only reason the class imports TextUtils, DrawableRequestBuilder and StringSignature. I want a single chained call, Glide.with(context).load(url).into(imageView), and those three imports can go. I considered removing the fourth parameter as well. But every caller passes it, so dropping it means touching all of them at once. Instead I keep the method's shape, rename the parameter to tag and leave it unused. Its doc comment no longer promises signature behaviour.

Other helpers in the file may also rely on Glide 3-specific types, and they still need a look. A call site that passed a signature to force a refresh will now get the normal cached result. Those call sites probably deserve a check. A test should show that loadImage loads the given URL into the view whatever the fourth argument is, including null or empty.